Text fetched from our server sometimes comes back with broken characters. An accented letter or other non-ASCII character that falls on a read boundary turns into replacement garbage, and the result can also change with the device's default charset. Responses should always decode as UTF-8 and match exactly what the server sent.

The update download has a second fault: on large files, around 20 MB and up, the progress percentage goes wrong and never reaches 100%. If the server gives no length, the progress maths can also fail. Progress should climb steadily to 100% for large files.

Four methods in HttpUtils read a response the same way. They wrap the stream in a BufferedInputStream, read into a 1024-byte buffer and append new String(buf, 0, ll) to a StringBuilder on each pass. That decodes every chunk on its own using the platform default charset. When a multi-byte UTF-8 character straddles two reads, each half decodes as an invalid sequence and the character is lost. I could keep a persistent decoder, or wrap the stream in an InputStreamReader. The smallest change that keeps each loop's shape is to copy the raw bytes into a ByteArrayOutputStream and decode them once as UTF-8 after the loop. The StringBuilder, the handler messages and the rest of each method stay as they are. Naming UTF-8 explicitly also removes the dependence on the default charset. Responses are small API payloads, so holding the bytes in memory costs nothing extra.

In the download loop, the percentage is computed as (int)((rs * 100) / sumLong). If rs is an int, which seems probable, the product overflows once rs passes about 21 million bytes. The product is computed before any widening to long happens, so the percentage goes negative or wrong and the pro > flagPro check stops reporting. Writing 100L forces long arithmetic. Separately, sumLong can be zero or negative when the content length is unknown. Dividing by it would throw (or give garbage), so I fall back to 0 in that case. That means no progress updates for unknown lengths, but the download itself carries on.

The same read pattern might exist in other classes. That still needs a look, but the four loops here are the ones I'm fixing.

A test should serve a body of 1023 ASCII bytes followed by a two-byte character. That places the split exactly on the 1024-byte boundary. The test should then assert that getStringWithHandler with a null handler returns the exact decoded string. For progress, it should serve a body of a little over 21 MB, say 22 MB, through downloadUpdate. It should collect the handler messages after idling the main looper and check that the last progress report is "100%", followed by the completion message.